This card-payment screen still imports the loading dialog, the application class and the logging helper from their old packages. Those classes now live under the reorganized package layout, so the screen no longer builds and the payment flow is blocked until it follows the new locations.

The activity in com.norveza.activity pulls LoadingDialog from com.norveza.activity.viewport, NorvezaApplication from com.norveza.application and LogUtil from com.norveza.common.util. Sibling files are moving to the new layout: com.norveza.android.ui.dialog for the dialog, com.norveza.app for the application, com.norveza.common.utils for LogUtil. This screen has to match them or the stale imports break compilation. I am only repointing imports, not adding adapters at the old paths, because the rest of the tree is already going this way. Not every package moves. PayProcessor stays in common.util elsewhere, and CommonTitle, UiHandler, PayHelper and CardPayResult keep their current imports here.

Other screens in this package also start importing com.norveza.android.app.ActivityNavigator, so I add it here too. The body probably needs to route its screen starts through it, and that still needs a look. It is also worth checking whether the body casts getApplication() to NorvezaApplication, since BaseActionBarActivity now calls addActivity statically. A check should confirm the screen compiles, the loading dialog still shows and dismisses around a card payment, and log output appears under the new tag prefix.